The app's request manager subclass is hard to read and maintain: its overrides and its constructor use short, unclear method names, field names and parameter types, so it is hard to tell which call loads a string, which picks bitmap or drawable output, and what the constructor actually receives. It should use the same readable names as the request manager, options, lifecycle and tree-node types it works with, and behave exactly as before.

Today AppRequestManager overrides h(Class), l(), m(), p(String) and s(n3.f_2), and builds an AppRequestBuilder from fields C and D. The constructor takes k3.h_2 and q_2, whose roles are unclear. Reading the body shows the behavior. h builds the app's builder. l and p cast the superclass result to AppRequestBuilder. m goes through h with Drawable.class. s passes AppRequestOptions straight through and wraps any other options with new AppRequestOptions().applyOptions(...). I want to keep all of that as it is and only give each piece a clear name: as, asBitmap, asDrawable, load, setRequestOptions, glide, context, Lifecycle, RequestManagerTreeNode and RequestOptions.

The names have to line up with the superclass and the sibling classes. AppRequestOptions, AppRequestBuilder and the factory in ImageAndPushHandler are moving to these same names, and the factory's build passes Lifecycle and RequestManagerTreeNode into this constructor. The RequestManager base probably needs the matching method and field names too; I still need to check that. Keeping the old names and adding delegating methods would not work, because the @Override annotations must match the superclass. Those annotations help here: a missed rename shows up as a compile error, not a silent extra overload. The casts stay, so a superclass that returns a different builder type would still throw ClassCastException. A test should check that load and asDrawable return an AppRequestBuilder. It should also check that setRequestOptions keeps an AppRequestOptions as is and wraps a plain RequestOptions.